The self-portrait activity has fallen out of step with the code it depends on, so it no longer compiles. It imports the binding class and the click helper from places that have moved. It calls the native-ad and title APIs by names that are gone. Please bring it back in line so the module builds and the portrait round-trip test can run against it.

SelfPortraitActivity still imports ActivitySelfPortraitBinding from a bare `databinding` package. It uses a `setOnClick` extension from `ui`, calls `moduleNative.showNativeAd`, and sets the module id on `binding.titleTV`. The surrounding code has moved on. The generated binding now probably lives under `org.greenrobot.selfportrait.databinding`. The click helper is reached through `ViewClicks.setOnClick(view) { }`. The native-ad entry point is named `show`, and the title view in the layout is probably now `tvMenuName`. Related renames elsewhere, such as `ApiClient.service()` in the `network` package and `SelfPortraitModule.executor`, point to one broader API cleanup. This file just has to follow it.

I'll only repoint the names. The arguments passed to `show`, the back-press behaviour and preloading the interstitial in `initViews` all stay as they are. I still need to check the layout to confirm that `tvMenuName` is the view meant for the title and not some other view. I also need to check that `ViewClicks.setOnClick` keeps whatever click handling the old extension had. The round-trip test exercises the module's client and zip path, not this screen. For the activity itself, a clean compile plus a quick launch, to confirm the back button and title still work, is the main check.